The AdsInfo parcelable rests on helpers with unclear and misleading names. Its base class is ParcelableBase, its null-tolerant equality comes from castinternal.ObjectUtils, and its parcel writing goes through a class called FontLoadCallback, which has nothing to do with fonts. The sibling cast parcelables (Vector3, Vector3Range, VideoInfo, AdBreakStatus) are moving to the proper safe-parcel and cast utility types. AdsInfo should follow them so the family is consistent and readable. Its equality behaviour and its parcel wire layout must not change.

AdsInfo holds two optional strings, adTagUrl and adsResponse. Its equals compares them through ObjectUtils.equal, so two nulls count as equal. writeToParcel opens an object header with tag 20293, writes the two strings under field ids 2 and 3 with FontLoadCallback.writeString, and closes the header with endHeader. The odd helper names make it hard to see what the code does, and they no longer match the neighbouring parcelables, which are switching to AbstractSafeParcelable, SafeParcelWriter and CastUtils.

I want a mechanical rename, not a redesign. I change the superclass to AbstractSafeParcelable and swap ObjectUtils.equal for CastUtils.equal in equals. In writeToParcel I call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader in the same order, with the same tag and the same ids. The existing comment says renumbering breaks parcels already written, so I leave 20293, 2 and 3 as they are. CREATOR already uses CreatorFactory(9), so only its import changes. I could tidy hashCode or change how the fields are laid out, but that would risk the wire format, so I don't.

CastUtils.equal has to keep the null semantics: null equals null, and null never equals a non-null value. I should check that rather than assume it. The other imports that now point at the com.google.android.gms packages need to resolve across the module. A test should write and read AdsInfo with each field null and non-null, and check that the bytes are identical to what the old writer produced. It should also check that equals and hashCode agree for two null fields.